In the task list adapter, the helper that picks a task's status label is named as if it were a setter, and its parameter is called `a`. Readers can't tell what it does or what it takes. It should read plainly as a getter of status text, with no change to what users see.

Right now `setState(int a, int topFlag)` in MyTaskAdapter doesn't set anything. It returns a label string, and `convert` passes that string to `tvState.setText`. When `a` is 1 the label is "加推中" or "开放中", chosen by `topFlag`. When `a` is 2 the label is "已关闭". Any other value gives an empty string. Both names mislead: "set" suggests it writes to the view, and `a` hides the fact that it is the task status. I'll rename the method to `getStateText` and the parameter to `status`. The branches, their order and the strings stay exactly as they are. The other adapters and TaskDetailActivity get the same kind of cleanup, replacing vague names like `propsBean`, `user`, `type` and `topicPattern`.

The method is private, so the only caller is the single call in `convert`, and that call has to be updated too. Behaviour does not change. A test should still confirm that status 1 with topFlag 1 and with topFlag 0 gives the two open labels, status 2 gives the closed label, and any other status, such as 0, gives empty text.